Tapping the work tab in the main screen's bottom bar currently switches tabs and resets the other buttons like any other tab. It should not act as a normal tab switch. Also, the app-wide "go to SNS fragment" callback outlives a destroyed main screen, which leaves a stale reference behind.

In onClick every tab view goes through the same gate. If mNotPerformClick is false or the tapped id differs from mCurrentTabId, the code records the new current tab, calls resetBtn and carries on switching. tab_work is treated like the rest, so tapping it changes mCurrentTabId and clears the other buttons' state. That is probably unwanted because the work entry is handled some other way. I'll exclude tab_work from that branch by checking the view up front, which keeps the existing same-tab logic unchanged for the other tabs. Anything else onClick does for tab_work after this block still needs a look.

In onDestroy the activity only unregisters its receiver. gotoSnsFragmentCallback on BaseApplication still points at this activity's callback, so a destroyed activity stays reachable and can be called into. I'll clear the field only when it still holds our own gotoSnsFragmentCallback. That way a newer MainActivity instance that has already set its own callback keeps it. Tests should check that tab_work no longer changes the current tab, that the other tabs behave as before, and that the global callback is null after onDestroy unless another instance replaced it.